Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so any shared setup for the suite has to be repeated class by class. We want all these test classes to run under one project-wide runner, so that the suite's environment can be set and adjusted in one place.

Today WorkerTest, along with MineTabTest, MyTaskTest, HttpLayerTest, MallHomeTest, OrderBillTest, VipTest, WidgetRulesTest, AccountTest, WalletTest, MainScreenTest, RoomTest, LedgerTest and LoginTest, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's defaults directly. There is no hook where project-wide configuration could go. I could put @Config on every class, but that duplicates settings and drifts. A robolectric.properties file would cover only some settings. A subclass of RobolectricTestRunner in com.normezo.jjx is the single place that can carry the suite's setup.

So in each class I replace the RobolectricTestRunner import with com.normezo.jjx.AppTestRunner and point @RunWith at it. Other Robolectric imports such as RuntimeEnvironment, ShadowDialog and shadowOf stay as they are. The runner class itself lives in another file and still needs writing. I also need to check that no test class is left on the old runner. The test bodies don't change, so the check is that the whole suite still runs and passes under the new runner.